The tab adapter and its sibling adapters call base-adapter and view-holder methods by short, unclear names (o, h, k, and a context field w). This makes the binding code hard to read and tied to names the adapter library does not document. The adapters should use the library's standard bind callback, view-holder helpers and context field, while tab styling stays exactly as it is today.

TabAdapter currently overrides o(holder, item) as its bind callback. Inside it, holder.h(R.id.selectImg, item.select) and holder.k(R.id.itemTitle, item.title) toggle the marker and set the title, and the colour and padding lookups go through a field called w. The other adapters extend BaseAdapter and import BaseViewHolder from com.chad.library, so BaseAdapter probably sits on BaseQuickAdapter. That makes these the library's convert, setGone, setText and mContext. I'll switch to those names rather than keep short aliases, which would only hide the mapping. The same renaming goes into HotUsersWithContentAdapter, HotUsersWithContentAdapter2 and RecommendAdapter. There, b becomes addOnClickListener, k0 becomes setNewData, the g_2 listener becomes OnItemClickListener, and the Glide call is spelled out. The RoundOutlineProvider imports all move to app.ui.outline, and DensityUtils.dp2px becomes dpToPx to match what TabAdapter already calls.

Behaviour must not change. The if/else on item.select still sets selectImg's visibility explicitly in both branches, so whatever setGone does with its boolean is overridden right after. Each branch still sets colour, size and padding, so recycled views stay clean. A test should bind a selected and then an unselected item to the same holder. It should check for black 24sp text with zero padding and a visible marker, then color_66000 16sp text with 2dp bottom padding and the marker gone.